The Koin factory that builds ApsecConfigRepositoryImpl names its invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the code is harder to read. The parameters should have descriptive names, consistent with the other Koin definition classes, and behaviour should not change.

ApsecConfigRepositoryFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2, pulls ConfigProvider, BasicConfigRepository and Context out of p1 with get, and passes them to ApsecConfigRepositoryImpl along with the fixed active flag. Nothing in it is broken. The only problem is that p1 and p2 hide that the first argument is the Koin Scope and the second is the ParametersHolder. I am renaming them to scope and parametersHolder, which matches the rename I am making in HighSecurityApprovalViewModelDefinition.

Kotlin warns when an overriding function uses different parameter names from the supertype's declaration. That matters for named-argument calls. Koin most likely calls these definitions positionally, but it is worth checking that nothing calls invoke with p1= or p2=. The parametersHolder argument is still unused, just as p2 was. The resolution order and the active value passed through do not change, so the existing tests that build the repository through Koin should pass unchanged and need no new assertions.